The SharedWith model, which parses didattica share targets from JSON and stores them in the didatticaSharedWith table, is written against opaque names (c_2 for its JSON field annotations, d_2 for its base class). That makes it hard to read and hard to check against the JSON and persistence libraries. It should use the real, recognisable library types, like the neighbouring models, and keep exactly the same JSON keys and storage behaviour.

SharedWith currently extends d_2 and marks its fields with @c_2("targetType"), @c_2("targetId"), @c_2("targetDesc"), @c_2("targetExtDesc"), @c_2("extInfo") and @c_2("shareDT"). The nested Share class uses the same annotation on targetType and targetId. These act as Gson's SerializedName and DbFlow's BaseModel, but nothing in the names says so. The table adapter for this model and the sibling models Lesson and Subject are moving to the real DbFlow and Gson types in the same pass. Leaving SharedWith on the old names would make it the odd one out next to an adapter that now speaks in Property, TypeConvertedProperty and FlowManager.getInstanceAdapter.

I'll switch the base class to BaseModel and every field annotation to SerializedName, keeping each key string exactly as it is. The JSON contract is the part that must not move: "shareDT" maps to mShareDt and "extInfo" maps to mExtInfo, and Share should keep producing the same targetType and targetId keys the entity reads. I'm leaving the w.h_2 import alone because its role is unclear and outside this rename. I'm also not touching the Parcelable code or mFolder and mContent. A test should deserialize a JSON share target and check that every field fills in, including the Date and the AttachedTo. It should serialize a Share and assert its keys, and it should save and load a row through the adapter to confirm shareDate still converts.